Across the codebase, PlaybackHub and many other classes check null parameters through an unclear helper, `G3.i_2.e`. Its name says nothing about what it does, so the code is hard to read. These checks should call the standard Kotlin runtime null-check entry point, with the same behavior.

PlaybackHub's constructor guards its `callbackRegistry` and `handler` arguments with `i_2.e(..., "hub")` and `i_2.e(..., "handler")` before storing them in `hub`, `handler` and `player`. The `i_2.e` name is unclear. From how it is called, it is probably the Kotlin parameter null check. The same call shows up in the consent listeners, the playback bridge tasks, the service actions, InterstitialLoader and ShowLicensesListener. So this is a project-wide rename to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, not a local fix. I keep the argument names as they are ("hub", "handler", "this$0", "$name" and so on) so any exception text stays the same. `audioPlayer` stays unchecked, because it had no check before.

I swap the import rather than fully qualifying each call, to match the other files. Where a file used `G3.i_2.e` fully qualified, I add the import. I still need to grep for any remaining `i_2.e` callers before the G3 class can be considered unused. A test should construct PlaybackHub with a null handler and expect a NullPointerException that names "handler". It should also confirm that valid arguments are stored unchanged.